The network response type in `com.meldelia.levelup.core.net` is named `o`, and its body is read through a field named `c`. Callback code across the UI, in menus, rewards, treats, loyalty, app constants and payment preferences, is hard to read and review. We want a descriptive name for the response type and its body field, with behaviour unchanged.

Today most callbacks' `a(Context, o)` read the response body from its field `c`. The two MenuActivity callbacks throw `LevelUpWorkerFragment.b_2` when that body is null and otherwise parse it as JSON. Nothing about the logic is wrong. The names `o` and `c` say nothing, so a reader can't tell that the parameter is an API response or that `c` is its payload string. I'm renaming the type to `ApiResponse` and the field to `data`. I'm doing a straight rename rather than adding an accessor or wrapper, because it keeps every call site a one-token edit and adds no indirection.

The null check, the `b_2(result, null)` throw and the JSON handling stay exactly as they are. The rename has to reach every implementer and caller: the fragments, the activities, the refresh callbacks, the `LevelUpResponse` parcel creator that constructs the response, and the imports. The compiler catches any I miss. A test should confirm that a response round-trips through the parcel intact and that a null body still raises `b_2`.